In the AI photo feedback view model, the field and getter named `uploadedUrl` / `getUploadedUrl()` hold the local path where the photo was saved, not an uploaded URL. The real server URL lives in `imageUrl`. The misleading name already shows in the result fragments: one of them needs a comment explaining that the "uploaded URL" is read as a local file path. Please rename it so the name says what it holds, a local image path, across the view model and every fragment that reads it. Behaviour must stay exactly the same.

Today the view model keeps two string sources for the photo. `imageUrl` is described as the URL returned after upload. `uploadedUrl` is described as the path where the image was saved. In the save callback's `onSuccess`, `uploadedUrl` is set to the returned data and the bitmap reference is dropped. `startRecognize` then passes that value to `FileUploader.uploadFile`, and the Error, GoodResult, BadResult, Illegal, Recognizing and NoResult fragments each wrap it in `new File(...)` to show the image. So it is a local file path throughout, and the name suggests the opposite. That confusion is likely to cause someone to pass it where a remote URL is expected.

I'll rename the field to `localImagePath` and the getter to `getLocalImagePath()`. A comment alone would not fix the name at each call site, and merging it with `imageUrl` would change behaviour, because `startRecognize` relies on the two being separate. It re-uploads the saved file when the path is set and only recognizes when just `imageUrl` is set. The guard condition, the branch order, the reset in `resetState`, and the assignment in `onSuccess` keep their logic. Only the identifier changes. The comments that mention the old name are updated so they still read correctly. These are the source-priority note and the note about retries going through the path instead of the bitmap.

Every caller has to move with the getter, or the build breaks. That means the six fragments, and any other file that calls `getUploadedUrl()`, which still needs a project-wide search. In the fragments I'll also rename the local variables, some of which are called plain `url`, to `localImagePath` for consistency. The BadResult comment "The uploaded URL is read as a local file path" becomes stale after the rename, and it probably ought to be dropped or reworded.

No behaviour changes, so a test can only pin down equivalence. After the save callback succeeds, `getLocalImagePath()` returns the saved path and the bitmap is null. `startRecognize` with only a path set calls `uploadFile` with that path. `resetState` clears it to null.